The fixed-point math helper in FixedMath2 does not follow the naming and style used elsewhere in the codebase. Locals in angleTo use snake_case, and a couple of spots spell out the fully qualified java.lang.Math for abs. This makes the class read inconsistently next to the surrounding code, which is being tidied up at the same time. The wanted outcome is clearer, consistent code that computes exactly the same results.

In angleTo, the vector is normalized into two locals, normalized_x and normalized_y. Their signs then pick an octant value, built from FixedMath.divide of 25/100, 5/10 or 75/100, along with a rotated pair absx and absy. Separately, the random-range helper and the sine lookup both call java.lang.Math.abs with the full package name. None of this is wrong, but it clashes with the camelCase style elsewhere, and the full qualification adds noise. I'm renaming the two locals to normalizedX and normalizedY and shortening the abs calls to Math.abs. Every comparison, such as the >= 0 and < 0 checks, and every assignment stays exactly as it is. Nothing else, like restructuring the quadrant branches, is in scope, because the goal is readability without changing behavior. Related files are getting the same kind of tidy-up, for example clearer local names and named anchor constants instead of bare numbers.

The one real risk is the unqualified Math. If the project has its own class named Math visible from this file's package (which is probably the default package), it would shadow java.lang.Math. Then abs would resolve to something else or fail to compile. I need to check that no such class exists before dropping the qualifier. A test should confirm that the results do not change: angleTo for vectors in each of the four sign quadrants, the bounded random value staying non-negative and below max, and the sine table index for negative angles.